If someone confirms account deletion in Settings and leaves the screen before the server answers, the account is not reliably ended: the user may stay logged in. Deleting an account should still log the user out even after the settings screen is gone.

The server reply comes back in the callback of FormRequestTask inside SettingsFragment.send. Right now that callback calls the fragment's getString to build the toast before it calls ActivityRouter.logout. Once the fragment has been removed from its activity, getString probably throws because the fragment is no longer attached. The callback then stops before it reaches logout, so the account deletion never ends the session. The onSuccess path for saving settings has the same getString call. I plan to take strings from ValvilorApplication.getInstance() instead of the fragment. That keeps the same messages, works after the fragment is detached, and is simpler than checking isAdded and skipping the toast. Skipping it would also risk skipping logout. getActivity() may be null at that point, so I still need to check whether ActivityRouter.logout copes with a null activity.

The test should copy what a user does. It opens settings, taps delete_account_layout, and confirms with the dialog's positive button. Then it removes the fragment with commitNow while the request is still in flight. Finally it waits until ValvilorApplication.isLoggedIn() turns false. That pins down that logout happens even when the screen is already gone.